TintRelationHelper's public operations have names that say nothing about what they do. A call that stores the signed-in session token and csrf is called sendSimpleRequest. The fetch for an uploader's videos is sendRequest, the ranged video fetch is fetchWithOffsets, and the account-video pager is expect, with a parameter named version that is really a page number. Constructor and method parameters are also opaque, such as uf, rr and i. Callers and tests are hard to read and easy to misuse. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

Right now TintRelationHelper exposes methods whose names contradict what they do. sendSimpleRequest sends nothing; tests call it with a session and a csrf and then read them back through the tertiary and quaternary preference flows, so it is a session save. The static sendRequest takes an api, an owner mid, an order like "click" and a RequestPriority, and returns the uploader's videos. fetchWithOffsets takes a start time, an end of 0 and a mask, and returns videos within that range. expect switches on FetchMode.ordinal: ordinal 0 goes to fetchByPosition, ordinal 1 to fetchByVersion with the page, and any other ordinal to fetchByValue when mode.value is non-null, returning an empty list when it is null. Its "version" argument is a page number, as the FetchMode doc already says.

I'll rename these to saveSession, fetchUploaderVideos, fetchVideosBetween and fetchAccountVideos(mode, page, position). The four-argument constructor's uf and rr become events and signer, and getTintForResource's i becomes resId. Some names are left alone. The discriminator and primary through senary fields are part of how the class dispatches, so renaming them would reach much further. PagingApi.fetchByVersion also stays for now; renaming it belongs in a separate pass. I am only renaming and will not move or split any logic, so the ordinal fall-through stays as it is, including the empty-list case. The tertiary field should be built as UploaderVideosApi instead of CursorApi. That type rename has to land with this change, and I still need to check that every other reference to CursorApi is updated. The comment saying expect uses quinary has to name the new method.

Every call site has to follow. UpVideosRetryJob and FetchUpVideosCoroutine call sendRequest inside their suspend lambdas. PlayerContentTest, BiliRepositoryTest, UpVideosTest and this test call sendSimpleRequest. The FetchMode KDoc mentions expect. I'll grep for anything else, such as reflection, string references or other modules, that still uses the old names.

The existing tests should pass unchanged apart from the names. They cover the preference flows following the store after a session save, follow state being refused without a cookie, the csrf mismatch error, sort-by-click ordering, and the mask-4 range leaving the end open. They also check that FetchMode.Latest with page 1 returns all of the owner's videos by pubdate. That last check confirms the page argument still reaches fetchByVersion after the parameter rename.